The almanac builder is hard to read and maintain. Its locals carry cryptic abbreviations such as gzzx, shichenbb, ji/xio, nine_y/nine_r/nine_l, ickFlag2, he, ee and twenty_el. The directions method also makes a call to CalendarTables.getYearCode whose result is thrown away. On top of that, CycleCalculator.dayOfYear actually returns a weekday index, and sixCycleIndex names its parameters year and month even though it is fed a lunar month and day. I want names that say what each value is, with the dead call gone, and with every output string and flag exactly as it is now.

Today the builder computes several almanac pieces: the current hour's duty god and luck label, the twelve-hour luck list, the month, day and year nine stars, the day's directions, the clash zodiac, and the mansion and salary entry. Each one works, but the locals are opaque. The string gzzx holds the duty god, and shichenbb holds the hour range. The strings ji and xio are just the "good" and "bad" resource strings. The ints nine_y, nine_r and nine_l are the month, day and year star indices. The int array he is the salary info from getSalaryInfo. The arrays twenty_el and twenty_ev are the mansion term and animal arrays. A reader has to trace every use to learn what each one means. I'll give each a descriptive name: dutyGod, hourRange, hourGanzhi, hourLuck, starNames, good/bad, monthStar/dayStar/yearStar with matching Lucky flags, dayCycle, directions, clashIndex, mansionTerms/mansionAnimals and salary. The comments that mention he[1] and he[2] need the same rename.

In the directions method there is a bare CalendarTables.getYearCode(n) call, and its own comment admits the result is discarded because the next line computes it again. I'll drop it. This is only safe if getYearCode has no side effects. It looks like a plain table lookup, but I still need to check that before deleting the call.

The more misleading names are in CycleCalculator. dayOfYear returns getDayOfWeek() minus 1, and its comment already says "despite the name". The mansion line uses it to index the shine_seven array. I'll rename it weekdayIndex and replace the apologetic comment with the fact that Sunday gives 0. The alternative would be to keep the name and widen the comment, but the name would keep misleading every caller, so renaming is better. sixCycleIndex has a similar problem. Its doc says year 1, month 1 gives 0, yet the builder's comment says the six-cycle entry is picked from lunar month and day. Its arithmetic is symmetric: it sums (a - 1) % 6 and (b - 1) % 6 and then takes that mod 6. So I can rename the parameters to lunarMonth and lunarDay, and reorder the terms to match, without changing any result. The comment about zero or negative inputs stays true.

Because weekdayIndex is public, every caller of the old name must move with it. ConstellationFragment builds the same mansion title the builder does, and CalendarMathTest asserts against it. I still need to search the project for any other callers of dayOfYear, and for any callers of sixCycleIndex that pass real years and months, because those would contradict the new parameter names. The shared static CalendarDate in weekdayIndex stays non-thread-safe, and a rename does nothing about that.

For edge cases, none of the arithmetic changes. The hour index is still clamped to 0 through 11 before it indexes hour_range. The clash index is still (dayBranch + 6) % 12. The -1 sentinels in the salary array still suppress their parts, both stems are still joined when both exist, and nothing is appended when neither exists. The mansion index still feeds both the term array and the animal array.

The existing test should keep pinning the weekday relation: for each date, (mansion index + 3) % 7 equals weekdayIndex. It should also keep the six-cycle checks, with 先胜 on 1/1 and 7/1, 友引 on 2/1 and 赤口 on 6/1. Ideally a test would also capture the full builder outputs for a few fixed dates: the hour label, the twelve-hour list, the three nine-star strings with their notify, sound and vibrate flags, the five direction lines, and the mansion and salary text. That would show the renames and the removed call leave every string unchanged.